The RecyclerView adapters name their overridden parameters `i` in `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. That hides what each value means, because one is a view type and the others are adapter positions. They should use descriptive names so the code reads correctly and matches the framework's own signatures.

In ToursAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is really the view type. `onBindViewHolder(TourViewHolder, int i)` uses its int to index `tours`, so it is an adapter position. Calling both `i` mixes up two unrelated concepts. I'll rename them `viewType` and `position`, which are the names RecyclerView.Adapter itself uses. This is a pure rename, so behaviour stays the same: the same layout is inflated, and the same `tours.get(...)` lookup feeds the rounded 37dp transformation.

The same pattern repeats across the sibling adapters, so I'm applying it consistently. That covers SharedToursAdapter, TourAdapter, SharedTourAdapter and SharedTourDragAdapter, including the drag adapter's `getItemId`. Comments that mention "row i" also need rewording so they don't refer to a name that no longer exists. Nothing new needs testing. Existing list-binding behaviour should stay the same, and a compile check plus the current adapter tests, if any exist, should be enough.